Opening the detail screen of a group whose target is 0 crashes the app. The create form accepts a target of 0, so users can make such groups. The detail screen should open normally and show 0% progress, the same as the group lists do.

GroupDetailFragment works out the progress percentage as totalTimes × 100 divided by getTarget() using long division. The comment above that line already says the target must be non-zero or the division throws ArithmeticException. That assumption is false, because the create form lets a target of 0 through. Any group created that way crashes the detail screen as soon as it binds. I could reject 0 in the create form, but groups with a 0 target can probably already exist. The screen also has to cope with whatever data it receives. So I am guarding the division: a target of 0 gives 0, which is what the group lists show. The existing clamp to 0..100 stays as it is, and I am rewriting the comment to describe the new behaviour.

The test in GroupActivityTest signs in and creates a mantra session with a target of 0. It takes that group from getTabGroup's myGroups, opens the detail screen, and checks that the name renders and that tvPercent reads "0%". That confirms the screen no longer throws and shows the expected value.